In the relation-auction seat layout, the app decides whether the viewer is the user on the auction seat by comparing that seat's accId with the app key. An app key is not a user account ID. The match therefore fails for real users, so the auctioned user gets the wrong bid button and the wrong end-auction path. The check should compare against the signed-in user's own account ID, as the master auction, love, KTV and burst seat code now does.

Right now AudioSeatsLayoutRelationAuction compares XMParams.getAppKey() with a seat user's accId in two places. The first is where it sets `bidding`: it checks the temporarily left seat's user when isUserLeave() is true, and otherwise auctionSeat's user. The second is the end-auction click path. There the app key decides whether a viewer who is not on mic may end the auction, and whether the no-bid, user-away case goes to handleLeaveAuction() instead of showEndAuctionDialog(). The app key probably never equals a user's accId, so the self-checks are false almost every time. The auctioned user then falls into the non-self branches. The on-mic part of the condition and the hasBid settle path don't depend on identity, so they behave correctly today.

The fix is to swap in XMParams.getAccountId() at all four comparisons. I'm keeping TextUtils.equals, which copes with null. The existing null checks on getData() and getUser() still guard the seat side. The same swap goes through the master auction layout, the love layout and its click listener, and the KTV, burst, pairs and compere seat views. Other call sites may still compare against the app key, so I'll search for any that remain. A test should set the account ID to the auctioned user's accId and check three things. First, `bidding` comes out true both when that user has left the seat and when they are present. Second, ending with no bids while the user is away calls handleLeaveAuction(). Third, a different account that is not on mic cannot end the auction.